The carcass and skeleton block classes are full of explicit casts around every property lookup: `(Integer)` before each `BLOCKSTATE` read and `(Direction)` before each `FACING` read, in the light-level lambda and in the shape method. The casts add nothing, clutter long chains of near-identical branches, and make the files harder to read and compare. The cleanup should drop them from `CavespidercarcassBlock` and the sibling block classes. Nothing must change in behaviour: every state and facing should keep exactly the same light level and shape.

In `CavespidercarcassBlock`, `getLightLevel` tests `BLOCKSTATE` against 1 through 7 in turn, and every branch, including the fallback, returns 0. `m_5940_` returns the same three-box union, rotated by `FACING`, for states 1, 2, 3 and 7. States 0, 4, 5 and 6 fall through to a single 4.5-unit box. Every one of these reads is written `(Integer) state.m_61143_(BLOCKSTATE)` or `(Direction) state.m_61143_(FACING)`, with `s` in place of `state` in `getLightLevel`. The casts are the only thing I want to touch. The branch order, the comparison values and every coordinate stay exactly as they are.

The casts can only be redundant if the property getter already returns the right static type. `m_61143_` is generic over the property's value type. If `BLOCKSTATE` is declared as an integer property and `FACING` as a direction property, the call already yields `Integer` and `Direction`, and the casts restate what the compiler knows. Before I remove anything, I need to confirm how both fields are declared in each class. If either is typed as a wildcard or raw `Property`, the cast is carrying real weight, and removing it would break compilation or the enum switch.

I prefer removing the casts in place over reorganising the methods, even though the code invites it. The light lambda could collapse to a constant, and the shape method could group states 1, 2, 3 and 7. Both would change the code's structure and make the intent of each branch harder to check. The comments already note that changing one branch changes only that state's value, so per-state branches are evidently meant to stay editable. A pure cast removal is mechanical and easy to review.

There are edge cases to check. Without the cast, `state.m_61143_(BLOCKSTATE) == 1` compares an `Integer` with an `int` literal. Java unboxes the `Integer` and compares numerically, which is the same as the cast version, and there is no switch to reference equality between boxed values. If the value were null, both forms would throw on unboxing, so nothing new is introduced there. Switches on `Direction` need the selector's static type to be the enum for the `NORTH` and `EAST` labels to resolve. That again depends on how `FACING` is typed. The `default` arm stays put, so any facing without its own case still falls through the same way.

The same treatment belongs in the sibling classes, such as `DonkeyskeletonBlock` and `DrainedBlueaxolotlcarcassBlock`. In `PolarbearskeletonBlock` there are also `(BlockState)` casts around `m_61124_` results and the default state, inside `m_5573_`, `m_6843_` and the constructor. Those are redundant for the same reason, provided the state definition is typed. Other block classes probably share the pattern. I should grep for remaining `(Integer) ` and `(Direction) ` casts on `m_61143_`, decide what to do with each, and make sure everything compiles, because a field typed too loosely would surface there.

Because the behaviour must be identical, a test should pin down outputs rather than code shape. For each `BLOCKSTATE` value from 0 to 7 and each horizontal facing, the light level should be 0. The shape from `m_5940_` should match the bounds computed before the cleanup: the three-box union for states 1, 2, 3 and 7, and the single box from 0.075 to 4.575 for the others. A compile of the whole module is the other check, since a cast that turns out to be needed shows up as a type error rather than a runtime difference.